The ad-initialization callback for the status bar frame screen implements an interface with unclear names (x3.c_2, a method a taking an x3.b_2). It should implement the standard Google Mobile Ads initialization-complete listener, so it reads clearly and matches the ads code elsewhere.

FrameActivityCallback currently implements x3.c_2 and overrides a(x3.b_2). It takes a SatusbarFrameActivity in its constructor but does not keep it, and it does nothing with the status it receives. The names say nothing about what the type is for. The ad setup around it, such as in ColorFrameActivity and MainActivity, is moving to MobileAds.initialize with OnInitializationCompleteListener. So this callback has to implement that same interface, with onInitializationComplete(InitializationStatus), or it will no longer fit where it is passed.

I am keeping its behaviour exactly as it is. The body stays empty and the constructor signature stays the same, so callers that pass the activity keep compiling. The sibling callbacks (MainActivityCallback, ColorStatusbarCallback, ColorAdsInitListener, PermissionsAdsInitListener) get the identical treatment so they stay consistent. I also need the two SDK imports, and the doc comment should describe the initialization status rather than the unclear types. A test only needs to check that the class is accepted as an OnInitializationCompleteListener and that calling it has no side effects.